When an edit in the timeline editor collapses or stretches a region, the effect clips that span it are adjusted by a call named as if it moves the clip's start. The call actually changes the clip's duration. Every caller passes a new duration, which leaves the start in place and moves the end. Anyone reading or extending this code can easily misuse it or pass a real start time. The method on EffectClip should be named for what it does, and every caller should say plainly that it is resizing the clip. Timeline behavior must stay exactly as it is.

In several retime and trim paths, TimelineEditor handles effect clips in a "collapse this region" branch. It computes a new length from clip.getDuration() plus shiftDiff, or plus or minus changeInDuration, and passes it to clip.setStart. These branches cover visual clips, clips that start before and end after the affected range, and the case that keeps the start via setStartLocked and then collapses the end. Inside EffectClip, setStart just forwards its argument to range.setDuration, and the comment there already says that every caller passes a new duration. So the behavior is correct, but the name says the opposite of what happens. A future caller could pass a real timeline start and silently get a clip of that length instead.

I'll rename the method to setDuration and rename its parameter to match, leaving the body unchanged. Then I'll update every call site in TimelineEditor. I prefer this to making setStart actually move the start: the callers want a length change, and setStartLocked already exists for moving the start, so repurposing setStart would change behavior in every branch. Keeping a deprecated setStart alias would only preserve the confusing name. EffectClip is Parcelable, but only a method changes and not any field, so parceling probably isn't affected. I'd still look for any other project code that calls setStart on EffectClip, since removing the old name breaks such callers at compile time.

Because the behavior should be identical, a test should pin it down. For a clip that spans the affected range, a shift should leave getStart unchanged and move getEnd by exactly shiftDiff. The same should hold for the changeInDuration paths, with the sign each one uses. For the setStartLocked branch, the test should check that the start is remapped through the retime while the duration grows or shrinks by shiftDiff.